Across the parcelable model classes, the equals methods rely on a project-local null-tolerant equality helper, `util.ObjectUtils`. We want that dependency gone, with the classes using the standard Kotlin runtime equality helper instead. Equality results must not change, including how nulls and arrays compare.

Right now FlaggedIntArray.equals compares its boolean flag through ObjectUtils.equal and its int array through Arrays.equals, so the array is checked by content. Sibling classes such as ItemArrayCount, ViewSet, TextPair and CodeLabel follow the same pattern: boxed primitives or nullable references go through ObjectUtils.equal, and arrays go through Arrays.equals. The goal is to stop depending on the util helper. Intrinsics.areEqual from kotlin.jvm.internal does the same null-tolerant Object comparison, so I'm swapping the import and each call site one for one. Arrays.equals stays as it is, because routing arrays through areEqual would compare references.

In this file the two booleans get autoboxed into Object parameters. Boxed Boolean equality matches primitive equality, so the result doesn't change. Some sibling files import ObjectUtils without naming it explicitly, and those need the import added rather than swapped. Any comments that mention ObjectUtils should be updated too. A test should confirm that two instances with equal flags and separate but equal-content arrays are still equal. It should also confirm that instances differing only in the flag are not equal.